Paging in the refer-friends invitee list goes wrong. If refresh is called again while a load is still running, the page number gets advanced twice. When a load fails, the page stays advanced, so the failed page is skipped. Each page should be fetched once, in order.

Right now refresh() increments page unconditionally and then calls requestInviteeList. The comment above it already says a failed load steps the page back. But in the response handling, the failure branch just returns an empty ArrayList without touching page, so that promise isn't kept. A second refresh while a request is in flight also bumps page again, which skips a page.

I'll guard the increment on requestDisposable being null or already disposed. A request that is still running then gets replaced without advancing. This probably relies on requestInviteeList disposing the old subscription and assigning the new one to requestDisposable, which I still need to confirm. In the else branch, where the response carries no usable data, I'll decrement page. An error surfaced through onError may bypass that branch, so I need to check whether it also needs a rollback. Tests should cover three cases: a refresh during an in-flight request keeps page unchanged, a failed response restores the prior page, and a success leaves it advanced.